The factory classes, and ScopedProvider, are written against a project-specific `provider.ContextProvider` interface instead of the standard `javax.inject.Provider`. Any standard provider has to be adapted before these factories will take it. They should accept and hold plain standard providers instead.

Today DependentServiceFactory keeps two fields typed as `provider.ContextProvider`, one for the context and one for the service, and takes them through both its constructor and the static `create` method. Sibling factories, ConfiguredServiceFactory and ContextStringFactory, follow the same pattern. ScopedProvider also implements that interface and wraps it. Because of this, everything in the dependency graph depends on the custom type instead of the standard `javax.inject.Provider`. I want to switch the type everywhere at once rather than add adapters, so callers can pass any standard provider.

In this class the switch only touches the import, the two field types, and the parameter types of the constructor and `create`. The assignments stay as they are. The `Provider` stays raw, as `ContextProvider` presumably was. Any `get()` call or cast elsewhere in the file still needs a look. So do the other factories and the callers that build these objects, including whatever still refers to `provider.ContextProvider`, since some may be in files I haven't checked yet. A test should confirm that `create` accepts a plain `javax.inject.Provider` and that values flow through unchanged, including through `ScopedProvider.of`.